The feedback-submission method in the video-call feedback activity uses names that don't describe what they hold. The request parameter map is called `b`, and the pending Retrofit call is called `listCall`, even though it returns a single `HomeModel` and not a list. Anyone reading the success, error and failure paths has to look back to work out what `b.get("entity_id")` refers to. Rename these so the method reads clearly. Behaviour, the request sent and the analytics events logged must not change.

In `submitFeedbackToServer`, the method shows the progress spinner and builds a call through `PostApiClient.get()` with the auth token, the map `b` and the version string "1.4.2", then enqueues a `RestCallBack<HomeModel>`. Both callbacks cancel the spinner. Each outcome path then shows a dialog or toast and sends a GA event whose action text ends with `b.get("entity_id")`. The names are the only issue. `b` says nothing about what the map is. `listCall` suggests a collection, but it is a single post whose body is `HomeModel`. This is part of a wider tidy-up of unclear local names across the app, so I'm keeping it to renaming alone.

I'll rename the parameter to `params` and the call to `call`. I won't reshape the method, for example by pulling `entity_id` into its own local once, because that goes beyond a rename. A single rename also keeps every GA event string identical by construction. The parameter rename is safe for callers unless any of them pass it by named argument, which is unlikely for a private function. I'll still check the call sites in the file. The anonymous `RestCallBack` captures the parameter by closure, so every reference inside `onResponseSuccess` and the failure override has to move together. Missing one would simply fail to compile, so the compiler catches any slip.

Since nothing changes at runtime, a successful build is the main check. If there is a test around this screen, it should confirm that the map passed to `postVcFeedback` is the caller's map. It should also confirm that each outcome's GA action text still reads "postVcFeedback : " followed by the entity_id from that map.